In the audio screen activity, two names make the track-info and state-restore code hard to follow. The field holding the last URI whose stream info could not be read is called LASTBAD7HTML, which is shouted in constant style although it is a mutable volatile field. The local flag in onCreate that decides whether the playlist load asks for a maximum age of 0 is called sluggart, which tells a reader nothing. Please give both clear names that say what they hold. Behaviour must not change, and neither must the saved-state keys, so existing saved state still restores.

Right now the activity keeps a volatile String named LASTBAD7HTML. It is set to trackItem.uri when a track-info fetch comes back null, so the next request for that URI skips the network. isNewStatus compares against it, and it is saved and restored under the bundle key "LastBad7Html". In onCreate, a local boolean named sluggart starts from the saved "ShowingTrackInfo" value. It becomes true when a pending "GettingTrackInfo" parcelable is present and is false when there is no saved state. It then chooses between 86400000L and 0L as the maximum age passed to loadPlaylist.

The problem is only readability. All-caps reads like a static final constant, which misleads anyone reasoning about the volatile write made from the fetch callback. "sluggart" says nothing about its meaning, which is "we are restoring a track-info dialog or an in-flight info fetch". The nearby comment has to explain the flag because its name does not. I'll rename the field to lastBadHtml, which follows the file's camelCase field style, like trackInfoTitle and pendingTrackItem. I'll rename the local to restoringTrackInfo and reword the comment to say directly when it is true.

I could also rename the bundle key "LastBad7Html" to match, but I won't. Keys persist across process death, and renaming one would silently drop the restored value the first time the new code reads old state. The key strings stay exactly as they are, including "ShowingTrackInfo" and "GettingTrackInfo". I also considered folding the local flag into showingTrackInfo. But the loadPlaylist condition checks both !showingTrackInfo and the flag. The flag can be true from a pending item while showingTrackInfo stays false, so merging them would change which age gets passed. I'll keep it as a separate local.

Every use has to change together. For the field that means the declaration, isNewStatus, the restore in onCreate, the null-result branch in the fetch callback, and onSaveInstanceState. For the local it means the declaration, the saved-state branch, the pending-item override, the else branch and the loadPlaylist call. The field is package-private rather than private, so other classes in the package could use it. I still need to search the project for any outside reference to the old name before renaming it.

Any test should pin down that behaviour stays the same. A URI recorded after a null fetch should still make isNewStatus return false for that URI and for null, and true for others. A round trip through onSaveInstanceState and onCreate should restore the value under "LastBad7Html". When a pending track item or a showing dialog is restored, loadPlaylist should get 0L, and on a fresh start it should get 86400000L.